The message home-screen widget still points at the old com.example.gaps.helloparent classes. Its tap targets open the retired MessagesActivity instead of the current message screen in in.welratro.parent. Its PendingIntents are created without declaring whether they are mutable, which newer Android versions reject. The widget should build against the current package, and tapping it, or tapping an item in its list, should open the current message screen without crashing on recent Android releases.

The widget view builder, updateWidgetListView, creates two click paths. One is a plain activity PendingIntent on widget_message_layout_id, passed flags of 0. The other is a TaskStackBuilder template for listview_widget_message, using only FLAG_UPDATE_CURRENT. Both target MessagesActivity and import R and AppUtil from the old package. The app has moved to in.welratro.parent, where the screen is MessageActivity under view.message and AppUtil lives in utils. So I repoint the imports and both intents there. Recent Android versions also throw when a PendingIntent specifies neither mutability flag, so leaving the flags as they are is not an option.

The outer click carries no per-item data, so FLAG_IMMUTABLE fits it. The list template is different. A collection widget fills in extras per row through setOnClickFillInIntent, which only works if the template is mutable. That is why it gets FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE rather than IMMUTABLE. Making it immutable would quietly drop the row data.

The widget service's foreground notification intent needs the same flag treatment. Its message fetch must also move to the new MessageService API and the new NotificationHelper widget channel. A test should check that tapping either the widget or a list row resolves to MessageActivity. It should also check that creating the template on a recent SDK does not throw.